The interstitial ad helper builds against opaque, single-letter SDK classes and methods rather than the AdinCube SDK's public API. It logs through an unclearly named logger and reads preference fields whose names may no longer match the preferences class. The class is hard to read and breaks whenever those internal names shift. I want it to register for interstitial events, initialise interstitials and log through the documented, readable APIs. The decision rules for when an ad shows must stay exactly as they are, so ad frequency and the post-ad flow do not change.

Right now `InterstitialAds` implements an interface called `c_2`. In `init` it registers itself by assigning to a field deep inside `com.adincube.sdk.manager.b.b.b_2`. On failure it reports through two separate unclear helpers, and it initialises interstitials via `com.adincube.sdk.d.a_2.a().a(activity)`. Its event callbacks are `a()` and `b()`, logging goes through `d.a.a_2`, and it reads `gamesPlayed` and `lastInterstitialShowed` from preferences. Nothing says what any of the single-letter names are for. That is the real problem: every call site depends on internals with no stable meaning, and anyone reading this class cannot tell that `b()` is the hidden callback.

The fix is to use the public surface directly. The class will implement `AdinCubeInterstitialEventListener` and register with `AdinCube.Interstitial.setEventListener`. It will call `AdinCube.Interstitial.init(activity)`, and the callbacks become `onAdShown` and `onAdHidden`. For logging I'll use Timber: `Timber.e` with the throwable in the catch, `Timber.w` for an unknown ad mode, and `Timber.d` for "onAdHidden". I could keep the two-logger error path, but one Timber call carrying the exception is enough. Neighbouring code is moving the same way. `LostPresenter` switches to `AdinCube.Rewarded` and `FirebaseRemoteConfig.getInstance()`, and `PresenterFactory` to `dagger.internal.Factory` and `javax.inject.Provider`. So this file should match them rather than be patched in isolation.

The behaviour must not move. In "games" mode the rule stays `games > 0 && (games + 1) % modulo == 0L`, so with a modulo of 3, games 2 and 5 show and zero games never shows. In "time" mode the rule stays "ads not disabled and elapsed time since the last interstitial is at least the configured interval". Any other mode stays false, with a warning. `onAdHidden` still clears `shouldShow`, stores the current time, and calls the dismiss listener with `true`. I'm renaming the `DismissListener` parameter to `openAfterInterstitial` so callers can tell what the boolean means. The value passed does not change.

Other code has to follow. The preferences class needs `gameCount` and `lastInterstitial` properties, and I still need to confirm whether those exist or whether the old names must be renamed there. `GameActivity` implements `DismissListener`, so I'll check that its override's parameter name matches the new one to avoid a mismatch warning. `PresenterFactory` constructs this class and already calls `get()` on its providers, so its constructor use stays the same. The catch block refers to `timber.log.Timber` by full name even though Timber is imported, which is harmless but worth tidying.

A test should cover the decision logic. In games mode with modulo 3, game counts 0, 2, 3, 4 and 5 should give false, true, false, false and true. Time mode should return true exactly at the interval boundary and false when ads are disabled. An unknown mode should return false. For `onAdHidden`, the test should check that `shouldShow` becomes false, that `lastInterstitial` is updated, and that the listener receives `true`.